When the starting row has more than one cell, the evolution is drawn shifted to the right of centre, and cells on the right edge of later rows can fall outside the output. Each row should sit centred, with equal empty margins on both sides, whatever the initial length.

The cell lookup maps an output column x to a row index as x - width / 2 + border * y. That puts index 0 of row 0 at column width / 2. This is only centred when initialLength is 1, as in the comment's example with width 7 and border 1. For a longer starting row, the whole row starts at the middle column instead of straddling it, so every row is pushed right by about half its initial length. The rightmost cells of wide rows then land at or past width and get read as 0 by the bounds check.

Rows grow by border on each side per generation. The width is probably initialLength plus 2 * border * height. So row y should start border * (height - y) columns in, which leaves the same margin on its right. I am computing the offset that way instead of from width / 2, which avoids the rounding of an odd or even split. The comment needs updating to say this. With initialLength 1 the result stays the same: row 0 still sits at x = 3 and row 2 still spans 1 to 5, so existing output should not change. A test should use an initialLength such as 3 and check that row 0 occupies columns 3 to 5 with width 9, that the last row keeps its rightmost cell, and that columns outside each row read 0. I also want to confirm how width is actually derived.